The firmware panel shows garbled version strings whenever a part of the version is out of range. The version is packed into one decimal number and dots are placed by digit position. So a first-byte nibble above 9, or a build of 1000 or more, runs into the next field. For example, build 1024 cannot show as "1.2.1024". Each part should be shown separately, as major.minor.build. A zero version should still show "00000".

Right now FirmwarePanelDcw builds x from the first byte's nibbles. The high nibble is weighted 10000 and the low nibble 1000. Then it adds rest, which comes from the later bytes. It formats x with %05d and inserts a dot four places and then three places from the end. That only works while each nibble is 0–9 and rest stays below 1000. Beyond that, the digits of neighbouring fields merge in the sum, and no choice of padding or dot positions can recover them. Moving the inserts around would not fix it. The parts have to be kept apart before they are combined.

So in the k == 0 branch I capture major as the high nibble and minor as the low nibble, and I keep rest as it is built. When x > 0, I format the text as "%d.%d.%03d". Build 34 still reads "1.2.034", and 1024 reads "1.2.1024". I still compute x and keep it only for the zero check, so an all-zero version still shows "00000" without dots. A nibble of 10 or more now shows as a two-digit major or minor instead of spilling over. The same dot-insertion idiom is used in FirmwarePanel_II, FirmwarePanelScuSvp, Dcw_02_Fia, Dcw_02_Fst and InternS5x. Each of them needs the same treatment, using its own byte layout, so that all panels agree. Tests should pin down three cases: nibbles 1 and 2 with rest 34 giving "1.2.034", rest 1024 giving "1.2.1024", and a zero version giving "00000".